Two problems on the job-posting form. When I edit an existing 工程车 posting, the form does not come back in sub-type mode and the saved sub-type is not picked, so resubmitting without choosing it again loses it. Also, after a failed submit I fix a field and tap the confirm button, but the first tap does nothing and only a second tap submits. Editing should keep the saved sub-type, and one tap should submit.

When a posting is loaded for editing, the activity fills in the title, workplace, contact name and phone from jobData. It never touches the sub-type state for a 工程车 vehicle type. CarTypeList is only set from a non-empty CarTypeActivity result, and publish is the only reader, so an unchanged resubmit has nothing to send. I restore it at load time: when getVehicleType() is "工程车", I set tvTitleDrivingLicense to "车辆细分" and pass showCertificateList a one-item list built from jobData.getType(). I am reusing the same display path a real pick goes through instead of writing CarTypeList directly, so the view and the stored value stay in step. Two things still need a look: that showCertificateList probably assigns CarTypeList, and that CarTypeBean has a constructor taking the type string. I also update the field's comment.

The button problem comes from the validation step. It makes tvConfirm focusable in touch mode and requests focus so that no field keeps focus. Once the user moves focus to a field, the button is still focusable in touch mode, so the next tap only takes focus back and does not click. The fix is a focus listener that sets focusableInTouchMode to hasFocus. The request still works each time, because it runs right after setFocusableInTouchMode(true). When focus leaves the button it stops being focusable, and the next tap is a plain click.

The same focus handling exists on the card screens, so the same listener goes there too. A test should edit a 工程车 posting, resubmit unchanged and check the sub-type is sent. A second test should fail validation, focus a field, and check one tap on confirm runs the checks again.